The list adapters use vague or misleading local names. The constructor parameter `item` is really a layout resource, and in the extract-money adapter the amount TextView is called `text_amount`, in snake case. Rename these so readers can tell what each value holds, with no change in behaviour.

Today `ExtractMoneyAdapter` takes an `int item` and passes it straight to `super(ctx, mList, item)`. Judging by the call, that int is the row layout id, not a list item, so `item` reads wrongly next to `mList`. Later, `holder.getView(R.id.text_amount)` is stored in `text_amount`, and the snake-case name clashes with the Java style used elsewhere. The variable then gets blue when `getIfDealWith()` is 0 and green otherwise. I'll rename the parameter to `itemLayout` and the view to `amountView`. The sibling adapters (`DonationAdapter`, `BindAccountAdapter`, `RewardArticleAdapter`) get the same constructor rename so they stay consistent. `DonationAdapter` also moves to `amountView`, since it reads the same `R.id.text_amount`.

This is purely a rename of locals and parameters. Nothing public changes, the call sites pass arguments by position, and the colour logic stays the same. No new test is needed. The existing behaviour, blue for status 0 and green for any other status, should still hold after the rename.